The group members screen builds its search listeners and its members observer from generically named classes: SearchTextWatcher, SearchEditorActionListener and MembersObserver. From these names alone you cannot tell that they serve this screen. Similar generic names are probably used elsewhere in the app. The screen's helpers should carry names scoped to group members, so readers and tools do not confuse them.

In onViewCreated, the fragment attaches a text watcher and an editor action listener to searchContentEt. It also observes viewModel.members through viewLifecycleOwner. Each of these helpers is built with the fragment as its argument. Their names say nothing about which screen they belong to. I want to switch these three call sites to member-specific names: MembersSearchTextWatcher, MembersSearchEditorActionListener and GroupMembersObserver. The behaviour stays the same. The constructor argument stays `this`, and the observers stay tied to viewLifecycleOwner, so they still detach when the view goes away. SelectionObserver and ErrorObserver keep their current names, since they take the view model and are not part of this cleanup.

The classes themselves live outside this file, so I still need to confirm they exist under the new names with the same constructor shape. I also need to check that nothing else still points at the old names. A rename like this should not change behaviour. A useful check is that typing in the search field and pressing the editor action still filter members, and that member list updates still reach the fragment after the view is recreated.